Loader lookups are named inconsistently across the codebase. `SpriteLoader` is reached through both `getNpc` and `forId`, and `ConfigLoader` through `forId`. Callers in the NPC and widget definition code have to remember which name goes with which loader. A single lookup name used everywhere would make the code easier to read and maintain.

The transform paths in `NpcDefinition` resolve a transformed id by checking that `index` is within `transformIds` and that the entry is not -1, then calling `SpriteLoader.getNpc(id, key)`. `WidgetDefinition` reaches the same `SpriteLoader`, and `ConfigLoader`, through `forId`. The method being called through these names is apparently the same, so only the name differs. I am settling on `get` for all loader lookups and updating every call site. Keeping `getNpc` or `forId` as extra aliases would leave the inconsistency in place.

The index bounds check, the -1 sentinel and the integer second argument (for example 324992502 or -1996296800) all stay exactly as they are. That keeps behaviour unchanged and the change purely a rename. I still need to search the whole project for any remaining `getNpc` or `forId` callers on these loaders, since other files use them too. The real test is that the project compiles. Beyond that, a transform lookup should return the same `NpcDefinition` as before, and null for an out-of-range index or a -1 entry.